The week report's "last" arrow is disabled by a hard-coded 3, the oldest reachable week, while the week range itself is defined elsewhere. If the number of reachable weeks changes, the arrow state and the navigation limits will drift apart. The arrow should follow the operate class's defined maximum week index.

In currentWeekChange, mIv_week_repot_last is selected whenever currentWeekIndex is not 3. The 3 is a bare literal that encodes "four weeks reachable". The "next" arrow is tied to index 0, which is a natural lower bound and can stay a literal. The upper bound is a policy that probably lives with HealthWeekReportOperate, which already holds mondayOfThisWeek. I'll compare against HealthWeekReportOperate.weekIndexMax instead, so the arrow and the navigation logic share one source of truth. The day report does the same with HealthDayReportOperate.dayIndexMax in place of 6. The paging and privacy-type literals elsewhere are being named at the same time.

weekIndexMax has to exist on HealthWeekReportOperate and equal 3, so behaviour stays the same. The operate's own bounds check on stepping should probably use it too, and I still need to check that. The weekStartDate arithmetic, (-currentWeekIndex-1)*7 days from Monday, is unaffected. A test should pin down that the "last" arrow is deselected exactly at weekIndexMax and selected below it.